The pin-entry screen's code is harder to read than it needs to be. A constant is assigned in a separate static block, not at its declaration. Intent extras pass through temporaries with meaningless names like booleanExtra, stringExtra and createFromAsset. The shake animation builds an ObjectAnimator object that is never used. Across the app the same kind of noise appears: dead locals, stray calls with no effect, and magic numbers. The screen should read clearly for whoever touches it next, with behaviour exactly as it is today.

Right now EnterPinActivity declares DEFAULT_VALUE as a blank final and sets it to 0 in a static initializer. In onCreate it reads the "set_pin" extra into a local named booleanExtra, copies that into setPinMode, and branches on the local. The font block reads "textFont" into stringExtra and builds a Typeface called createFromAsset, which it applies to titleText and attemptsText. shakePinView first runs a bare new ObjectAnimator() and then starts the real animation through ObjectAnimator.ofFloat. None of this is wrong, but it makes the intent hard to see.

I want a pure cleanup with no change in behaviour. DEFAULT_VALUE becomes an ordinary initialised constant, which is equivalent for a compile-time int. setPinMode is assigned straight from the extra and the branch reads the field, so the order stays the same: the field is set before the GONE/title logic runs. The font temporaries get names that say what they hold (textFont, typeface). The try/catch around Typeface.createFromAsset stays as it is. The unused ObjectAnimator construction goes. It had no side effect worth keeping, since the translationX animation comes from the static factory alone. I won't restructure anything further, such as the shared-preferences lookup, because that would stop being a no-behaviour change.

The same sweep covers sibling classes. I'll drop unused locals in EmailActivity and QuestionActivity, and discarded getClass() and getItemCount() calls. I'll also replace 1 and -2 with LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT. For testing, the focus should be that set-pin mode still hides the attempts text and sets the title, a custom font still applies to both text views, and a wrong pin still triggers the shake.